When a download is removed or deleted, its row stays in the downloads list, showing a stale status. Removed and deleted downloads should disappear from the list. Once the list is empty, the empty view should appear again, so the screen never shows a blank list or a leftover entry.

Today `updateDownload` in `DownloadsAdapter` finds the row by id and rewrites its status text from `download.getStatus().name()`. Speed and ETA get appended when `bytesPerSec` is above 0 and `etaMs` is 0 or more. Nothing handles the end states. A `REMOVED` or `DELETED` download simply gets its status name written into the row, and the row stays. The adapter keeps two parallel lists, `downloads` and `details`, so both have to drop the same index before `notifyItemRemoved(i)`. Otherwise later positions go out of step.

I'll check the status inside the matching loop and return early, so no text is built for a row that is going away. When the list becomes empty I'll show `fragment.emptyView`, the same way the saved files adapter now does after its last file. A test should drive a download to completion or removal and check that `getItemCount()` drops to 0 and the empty view is visible.